SearchRunnable still calls the unclear helper class u.d_2 for its null-parameter checks and its string equality test. Other listeners and handlers in the app are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the code is readable, behaves consistently, and no longer needs that helper.

Both branches of the switch in SearchRunnable check the captured owner fragment and the search text through u.d_2.e, labelled "this$0" and "$s". The live branch also decides whether content is "live" with u.d_2.a on owner.contentType. From how they are used, e looks like a null-parameter assertion and a looks like a null-tolerant equality check. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The label strings stay as they are, so any failure message still names the same parameter. The filtering logic, the preferences lookup and the categoryAdapter null check stay untouched. One thing to keep: areEqual must handle a null contentType without throwing and simply return false, as the existing check probably does. Other classes such as ActionClickListener, LanguageRadioListener and ClickHandler are moving off u.d_2 in the same way, and their other call sites still need a look. A test should pin down two things: a null text throws an NPE naming "$s", and a "live" contentType still takes the live-filter path while any other value, including null, does not.